The add-contact screen's code uses names that get in the way of reading it. The account fields used for the raw contact are called accountTypeMarshmallow and accountNameMarshmallow, yet nothing about them is tied to an Android version. A local variable is named Email, which looks like the ContactsContract Email class it sits beside. There are also a placeholder loop variable, a bitmap named cropPhotoBitmap_, and arg0/arg1/arg3 parameters on the spinner callbacks. Please rename these so each name says what the thing holds. The screen's behaviour must stay exactly the same.

Inside the save path, the activity looks up Google accounts through AccountManager, fills a list of possible emails, and then, when getGoogleAccountName() is not null, sets two instance fields to "com.google" and the account name. Those fields feed RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME on the first batch insert. The field comment already says what they are: they stay null until a Google account is found and then keep their values. The "Marshmallow" suffix adds nothing that the code backs up, so I'm calling them accountType and accountName. I'm keeping the fields as fields, even though locals would arguably fit better. Making them locals could change behaviour for a second save on the same instance, and the comment describes that carry-over as current behaviour. This is a rename only.

The String named Email is the one that matters most for readability. It sits in the same expressions as ContactsContract.CommonDataKinds.Email.DATA and friends. A capitalised local with the same name as that class makes the email block confusing to read. Renaming it to email covers its three uses: the declaration, the emptiness check, and the value passed to Email.DATA. The fully qualified class references stay as they are, so nothing is ambiguous for the compiler.

The loop over accounts uses aAccount. Every account in that array comes from getAccountsByType("com.google"), so googleAccount describes it better. In the photo result handler, cropPhotoBitmap_ holds the output of PhotoTransformer.transform and is only used for display. The nearby comment says the transformed bitmap is shown while the untransformed one is saved. I'll call it circlePhoto, on the assumption that the transformer makes a round preview. That should be confirmed against PhotoTransformer before I settle on the name. If it only crops, a name like displayPhoto would be more honest.

For onItemSelected and onNothingSelected I'm using the standard AdapterView.OnItemSelectedListener parameter names: parent, view, position, id. Renaming parameters doesn't change the override signatures, so the @Override annotations still hold. The body only reads position to index groupIds, so no uses of the other parameters need updating.

Nothing outside this class should refer to these names. They are private fields, locals, and parameters, so the change stays inside the file. I still need to search the file for any remaining references to the old names, for example in the part of onClick that builds the phone and name rows, or in the group membership row, and update them. Otherwise the build fails. Comments that mention the old names need the same check. The comments I'm working from refer to behaviour rather than the old names, which is why they can stay.

There are no behavioural edge cases, because every value, condition, and batch index stays the same. The back-reference to result 0 still points at the RawContacts insert, and the email row is still skipped when the field is empty. A test should pin down that saving with and without a Google account produces the same ACCOUNT_TYPE/ACCOUNT_NAME values as before, with null when no account is present. It should also check that an email row is inserted only for non-empty input, and that picking a spinner item still sets selectedGroupId from groupIds at that position.